The view-binding class for the EPOS pending report row looks up its child views through R.ViewIds. That is not where the project's view IDs live, because Android puts them in R.id. As a result the class does not reference the real generated IDs, and it is out of step with the other report-item bindings that are being brought back to R.id. I want this binding to resolve every child view (the account/IFSC block, bank, header, amounts, dates, status fields and the divider view) against the standard R.id IDs, so it builds and binds like the rest.

The bind method in EposPendingReportLayoutItemBinding runs a labelled missingId block. It assigns each child's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That leaves id naming the first view that could not be found. The lookups run in field order: accno_ifsc, bank, head, llAccountNumber, senderno_refno, tvAmount, tvCreditAmount, tvDate, tvPayerName, tvRefId, tvSattlementStatus, tvTxnStatus, then view. Every one of them reads its constant from R.ViewIds rather than R.id. R.id is the nested class aapt generates for android:id entries, so these references do not point at the layout's real IDs. This file probably does not compile as it stands.

The fix is to point each lookup at R.id.<name> and keep the names exactly as they are. The names match the XML IDs, including the unusual spelling of tvSattlementStatus, and renaming any of them would break the link to the layout. The sibling bindings (PayoutreportpostItemBinding, AepsPayoutReportItemBinding, AmazonpayReportItemBinding) get the same treatment. AmazonpayReportItemBinding also imports R.ViewIds directly, and that import goes away there. I should check whether this file has a similar import, which would then be unused or broken. I considered defining a ViewIds alias so the current references would resolve. I prefer not to, because it adds an indirection that has no counterpart in how Android resources work, and the other bindings are converging on R.id anyway.

Nothing about the control flow changes. The order of the lookups, the declared types (LinearLayout, RelativeLayout, TextView, and the plain View for the divider), and the break-on-first-miss behaviour all stay as they are. The only difference is which constants are read. Since the first miss decides which ID ends up in id, any error message built from id after the block should now name a real resource entry. That message is probably built with getResources().getResourceName(id), and I still need to check it.

A useful test inflates the epos pending report layout and calls bind, then checks that every field is non-null. A second test inflates a root that lacks one of the IDs, for example tvCreditAmount, and checks that bind throws with that ID named. The lookups stop at the first miss, so the test should leave out exactly one ID. A build across the module will also show whether any other binding still references ViewIds.